The VIP fragment has a progress-value text field named `progresssvalue`, with a tripled "s" and lowercase "value". The name is hard to read and easy to mistype. It should be renamed to a clean, conventional name, with the fragment and its view binding staying in sync. The screen must behave exactly as it does now.

Right now the view binding class looks up `R.id.progesss_value` as a TextView and assigns it to `target.progresssvalue`. Its unbind method later sets that same field to null. The fragment declares `progresssvalue` in its long list of TextView fields. I want the field to be called `progressValue`. The binding refers to the field by name in three places: the assignment, the "field '…'" description string used in error messages, and the null-out in unbind. All three should change along with the declaration in the fragment, and the assignment and the null-out must, or the code won't compile.

I'm leaving the resource id `progesss_value` alone. It has its own misspelling, but renaming it would also mean touching the layout XML and anything else that references the id. I'll keep this change to the Java field only. I still need to search the fragment body and the rest of the project for other uses of `progresssvalue`, such as setText calls. A quick check that the VIP screen still inflates and shows the progress text is enough to confirm the binding works.